The helper in the IR decoder that turns a parsed signed byte string into its unsigned 0..255 value is called chkVal. That name reads like a checksum check, and the decoder also verifies a check value, so it is easy to confuse the two. Give it a name that says what it does, without changing behaviour.

Right now chkVal parses its argument with Integer.parseInt and adds 256 when the result is negative, so it maps a signed byte to 0..255. pDeCoder calls it for A1, A2, A3, A5, A6 and A7. A4 is parsed directly, and a comment says it is brought into range "the same way chkVal does it". Because pDeCoder also computes and verifies a check value, a reader can easily think chkVal takes part in that check. I'll rename it to toUnsigned, which says exactly what it returns. The body stays as it is.

Because it is private static, the callers that need updating are probably just those in pDeCoder, but I'll search the class to be sure. The comment about A4 has to name the new helper too, or it will point at a method that no longer exists. This is part of a wider naming cleanup in other classes. Nothing here changes behaviour. A test should confirm that inputs such as "-1" and "255" still decode to 255, and that pDeCoder's results are the same as before.